When loading the live list in the video list fragment fails, the pull-to-refresh spinner and the progress bar stay on screen forever. A failed request should end the loading state, so the user can see that loading stopped and can pull to try again.

In VideoListFragment the getLiveList callback posts a Message with what = 0 only when success returns a non-null "data" map. The fail callback is empty. So on failure nothing clears swiperefreshlayout or progressBar, and the spinner keeps going. The cheapest fix is to do in fail what the handler probably does after a good load: call setRefreshing(false) and hide progressBar with View.GONE. I'm leaving the handler message path alone. The success case with no "data" still sends nothing, and I'll say so in the comment. Forwarding it to fail(msg) is a wider choice, and I'd still need to check whether any caller expects the spinner to stay up then.

The same empty fail appears in the live player, VOD player and live center screens, so they get the same two lines. This is a UI callback, so it should be on the main thread, but that needs checking. A test should fake a failing request and confirm both indicators end up stopped and hidden.